The quick quotation filter's client-type picker does not line up with the picker's parameter object: the fragment sets fields the object does not have. The picker should open titled for client type, list every fetched option and show the current client types as already checked.

In the filter fragment, clicking the client-type button fetches the options into itemInfoList. It then builds a CheckedItemInfoPP and sets type, checkedList and selectedList before starting CheckedItemInfoActivity with request code 46. CheckedItemInfoPP has none of those fields. It carries title, items, extraItems and count, so this call site cannot work. I am reshaping CheckedItemInfoPP around what the picker needs: labelType, items for every option, and checkedItems for the preselected ones. Then I am pointing the fragment at those fields. I prefer this to keeping extraItems and count, because those names do not say which list is the pre-checked one. A count has no meaning for this picker.

Dropping extraItems and count means every other place that builds or reads CheckedItemInfoPP needs a look. That includes CheckedItemInfoActivity itself, which must now read labelType and checkedItems. labelType defaults to zero, so any caller that forgets to set it gets zero silently. The comment above these assignments still uses the old names checkedList and selectedList and should be reworded. A test should pin down three things: the picker receives the full fetched list as items, the current clientTypes as checkedItems, and labelType equal to ItemInfo.LabelType.CLIENT_TYPE.getValue().